The new-hand guide screen does not build. Its activity refers to the pull-to-refresh layout as `prl`, but the binding class names that field `refresh`. The binding should name it `prl` so the activity compiles and can attach its load-more and refresh handlers.

Right now the binding class exposes the PageRefreshLayout as a public final field named `refresh`. Its constructor takes a parameter of the same name and stores it there. The activity code, in its setup block, calls `prl.onLoadMore`, `prl.onRefresh` and `prl.refresh()` on that layout, so the two sides disagree on the name. The Preference binding is also moving to a TextView field called `refresh`, which makes `prl` the clearer name for the refresh layout. I could instead rename every use in the activity back to `refresh`. I won't, because the activity and the Preference binding are moving to shorter view names.

The fix is to rename both the field and the constructor parameter to `prl`. The parameter order stays the same: prl, recycle, includeTitle, container. That keeps the implementing subclass's constructor call lined up. The layout's view id probably needs to become `prl` as well, and any other reference to `refresh` on this binding still needs a look. A test should inflate the activity, confirm `prl` is non-null, and confirm the initial refresh triggers the guide load.